The codebase passes files and directories around as a `DirectoryHandle` from an in-house package. Code that takes files, including the RetroAchievements client's cache directory, should take FileKit's `PlatformFile` instead, so everything shares one file abstraction and callers need no conversions.

The secondary constructor of `RetroAchievements` takes `username`, `apiKey` and a `cacheDirectory` typed as `DirectoryHandle`, then delegates to the primary constructor. The cache probably ends up in `RetroCache`, and that class is switching to `PlatformFile` for its own `cacheDirectory`. If I leave this constructor on `DirectoryHandle`, the types no longer line up. The callers that build this client from an app-level cache folder also need the new type. So I swap the import for `io.github.vinceglb.filekit.PlatformFile` and change the parameter type. I keep the parameter name and order so call sites only change the value they pass.

I could add a bridging overload that keeps taking `DirectoryHandle`. I won't, because the rest of the codebase is moving to `PlatformFile` together, and an overload would keep two abstractions alive. Helpers such as `FileTree.resolve` now receive `PlatformFile` in `RetroCache`, so they need a look to confirm they accept it. A test should build the client with a `PlatformFile` cache directory and check that cached data lands under it.